When a book download fails during extraction, for example because the server returns something that is not an EPUB archive, the downloading entry is never cleared and no final result is broadcast, so the book looks stuck as "downloading". Failed downloads can also leave streams open. Stopping the download service does not end its background worker thread. One running service should work through queued downloads in order, recover from a failed download or a bad archive, complete the next good one, and shut down cleanly when destroyed.

Right now DownloadIntentService overrides onDestroy only to set cancelled, which stops the read loop in onHandleIntent at its next pass. It never calls super.onDestroy, so the IntentService worker looper is never quit and its thread stays alive after the service is gone. The cancelled flag is written on the main thread and read on the worker thread as a plain field, so it should become volatile. In onHandleIntent the input and output streams are locals inside the try. If a read or write throws, nothing closes them. The extraction catch only sets the message. It leaves the downloading entry in place and broadcasts nothing, unlike the other error paths.

My plan is to call super.onDestroy after setting the flag. I will hoist input and output above the try and close them in the existing finally next to the AppUtils.value decrement, ignoring IOException. I also want extraction failures to remove the downloading entry and broadcast the terminal result, so they end the same way as every other error. I prefer to use the lifecycle IntentService already has rather than managing the worker thread myself.

The test drives one ServiceController through three start commands. The first asks for a missing .epub, and I await the downloading entry's name going empty. The second points at a cover PNG, which downloads fine but fails extraction, and I await the same cleared state and assert the book is not downloaded. The third uses the plain intent, which probably resolves the real book's URL, and must leave book 101 downloaded. The test also checks that a "File Not Found" toast appeared. Finally I read mServiceLooper by reflection, destroy the service, and await the worker thread's death.